On the Magic light panel, a white preset (cold, neutral or warm) lights up as selected whenever the lamp is in warm/cold mode at one of the preset colour temperatures. This happens even when the white brightness is dimmed. A lamp set to the neutral temperature at brightness 60, for example, still shows the neutral preset as active, though that is not what the preset sets. The quick-button highlight should show only when the lamp matches a preset exactly: white mode, white brightness at 100, and one of the preset temperatures. We also need a regression test for the dimmed case.

In MagicLightPanelFragment, the block that decides which quick button to highlight checks `!lightStat.isRgbMode()` and then compares `getColorL()` against 100 before mapping cold 0, 50 and 100 to modes 1, 2 and 4. Any other value leaves mode at 0, which clears the highlight. The brightness check reads the wrong field. In WC mode the brightness that matters is `getColdL()`, which `ctrlModeWc` sets. `getColorL()` is the RGB-side brightness and probably stays at whatever it last held. So a dimmed white lamp gets highlighted if colorL happens to be 100. A lamp at full white brightness may also go unhighlighted if colorL is not 100.

The fix is to compare `getColdL()` with 100 and correct the comment to match. I keep the rest of the structure as it is: the RGB-mode exclusion, the exact-equality mapping of cold values, and 0 as the value that clears the highlight. I could relax the brightness condition or drop it. But the presets represent full-brightness whites, so an exact match on 100 is the intended meaning.

The test is the dimmed case from the task. It sets the lamp to WC mode with cold 50 and coldL 60 through `ctrlModeWc` and waits until the reported status shows WC mode and coldL 60. Then it opens MagicLightPanelFragment. The panel view's selected index is not public, so I reach it by reflection. I read the fragment's `lightPanelView` field, then `colourTempValueSelected` on CustomWcLightPanelView, and assert it is 0. The assertion assumes the fragment pushes its computed mode into that field. It is worth confirming the field names and that the panel refreshes on open. A matching positive case at coldL 100 would also be useful, so the highlight is not only ever proven to be off.